The My tab's route is only tested with typeFlag 0, which covers my purchases. Job 13 also covers my favourites, reached through the same route with typeFlag 1, and nothing checks it today. I want a test that opens that screen and confirms it lists the favourites belonging to me and leaves out other users'. That way a regression that mixes in other people's favourites would be caught.

MyOrdersTest currently routes to /TechnicianLib/MyAboutBaseActivity with typeFlag 0. It waits for the rlv_common_list RecyclerView to fill, then checks the order rows and status changes against the backend server data. The class comment only mentions purchases. The favourites side of job 13, typeFlag 1 on the same activity, has no test, so a bug in how that list is scoped to the current user would pass unnoticed. I'll add a test in the same style rather than a separate class, because the routing, TechScreens.waitFor and Rows.texts helpers are already used here and the screen is the same activity.

The test builds the route with withInt("typeFlag", 1) and waits until the list exists and contains "Pu'er tea 357g", which is probably a favourite of the logged-in user in the backend fixture. Because the wait only ends on a positive row, the negative check then runs against a loaded list, not an empty one. It asserts that "Cold brew coffee", probably another user's favourite, is absent. I still need to check that the fixture actually holds those two items with those owners. The negative check needs assertFalse, so I import it, and I update the class comment to say favourites and typeFlag 0 / 1.